The About page (the "about" route and the Info tab of the main pager) is a bare, unscrollable column. Everything appears at once, the website button reads "Visit our website", and the Legal section has only a "Privacy Policy & Terms" button plus the consent settings. It should match the rest of the app: a scaffolded, scrollable page whose header fades in before the feature cards and link sections appear. The website button should read "Visit Our Website". Legal should offer Privacy & Consent Settings, a "View Privacy Policy" button and an Important Information card. Every link should still open in the browser.

Right now `AboutContent`'s page function reads the `LinkLauncher`, builds four `OpenLinkAction`s (indices 0 to 3 for the website, TikTok, Twitter and policies) and emits a box holding a column. The column contains `Header`, three `InfoCard`s, then `DiscoverMoreSection`, `SocialLinksSection` and `LegalSection`. Nothing scrolls, and nothing waits for anything. The sections also carry their own button content inline: "Visit our website", and in Legal "Privacy Policy & Terms" comes before the consent-settings button.

The app already has the pieces for the intended page, so I plan to reuse them rather than extend this column. `ScreenContents.links` takes a `visible` flag and the four link actions, and only draws the sections when the flag is up. `ProfileCardLambda2` has a kind-1 constructor taking a scroll state, a `LinkLauncher` and an `f0.X` flag. `ShowFlagCoroutine` takes a mutable state and is probably what raises it. So the page becomes an `I2_2.a` scaffold whose content is `ProfileCardLambda2` kind 1, given a `u.y_2.p` scroll state, the launcher, and a remembered state that starts at `Boolean.FALSE`. I launch `ShowFlagCoroutine` through `f0.r_2.e` keyed on `Unit`, so it runs once. I remember both the state and the effect object in their own groups, so recomposition neither resets the flag nor replays the fade.

With that body, the local `Header` and the inline `OpenLinkAction`s go. The kind-1 body probably draws the header and builds the link actions from the launcher itself, and I need to confirm that before deleting them. The three feature cards must not be lost. Because `links` is where the post-header content lives, I move the `InfoCard` calls there, ahead of Discover More, and update its doc comment. The `ProfileCardLambda2` kind-1 doc currently describes balance text and coin delta, so it should say the slots are the scroll state, the link opener and the show flag.

The sections themselves change to the shared content lambdas. Discover More uses `B2_2.n` with `ChatsSecondaryComposables.lambda5` for the "Visit Our Website" button. Legal keeps the consent-settings button, which runs `DispatchTask` 19 with the context and remembered scope. After it comes the policy button with `lambda3`, then a full-width card with 16 rounding and `lambda4` for the Important Information text. The restart-scope lambdas can become the existing `ActionContent` (variant 1 for Discover More, 0 for Legal) and `DispatchingLambda` (kind 8 for the social links). I must make sure those classes re-invoke the right function with `changed | 1`, as the lambdas do now, and that the `V7.a_2` cast matches what callers pass.

There are a few edge cases. Before the flag rises, only the header should show, and the links must not be tappable. The scroll state has to survive recomposition. The Legal ordering changes, so anything finding buttons by position needs a look. The scaffold call's mask constants need care, since wrong bits there would skip recomposition of the body.

For tests, `MainShellTest` should find "[View Privacy Policy Open Privacy Policy]" on the Info tab instead of "[Privacy Policy & Terms]". `HelpAndAboutTest` should tap "Visit Our Website" and still see exactly one started activity with `ACTION_VIEW`. That pins down both the new labels and that links still go to the browser once the page has become visible.